When a crafting grid holds two or more slots of the same material and only some of them are the real registered item, whether the recipe result appears depends on which slot comes last. Any mix of plain and registered items should blank the result, whatever the slot order.

Right now the loop over `inv.getMatrix()` writes one `craft` entry per material. A slot counts as registered only when its localized name is a key in `ItemRegister`. Each later non-empty slot of that material overwrites the entry. So in the gus recipe, a real scale followed by a plain prismarine shard records false and fails, but the reverse order records true and the result goes through. Tracking a per-slot list would mean changing how `craft` is compared afterwards. The lighter fix is to make a mismatch stick. Once a material's entry disagrees with `isGodItem`, later slots of that material are skipped, so one bad slot is enough to fail it. A material missing from `isGodItem` compares against null, so its later slots are skipped too. That probably changes nothing, but the later comparison still needs a look.

Tests should cover both mixed orders, shard then scale and scale then shard, and expect a null result in each. The existing all-real and all-plain cases should keep passing.